The translation repository's method names don't describe what the methods do. Language lookups are called "category" methods. Reading the most recently used languages is called getTranslationForLanguage or getTranslationsForLanguage. Saving and finding the automatically recorded past translations is called "favorite". This misleads anyone working on the text and voice screens or the tests. Rename these operations so they describe languages, recent language choices and translation history. App behaviour should stay exactly as it is.

In TranslationRepository, getTranslationForLanguage reads the newest LanguagePreference for a direction and falls back to the first language usable for translation. It resolves the preference through findCategoryById, and the fallback comes from findCategoriesByTypes. findCategoryByKey looks up a Language by its key. saveFavoriteItem, deleteFavoriteItems and findLatestFavoriteItemByType work on SavedTranslation2 records that the text and voice fragments treat as the last translation to restore, so that is history, not favorites. I am renaming them to getRecentLanguage and getRecentLanguages, findLanguageByKey, findLanguageById and findLanguagesByTypes, and the history variants such as saveHistoryItem, getHistoryItemsByType and findLatestHistoryItemByType. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

Every caller has to follow. In TranslateFragment2.onCreate the auto-detect branch picks the second recent FROM language when there is more than one. Otherwise it falls back to "en", and it swaps the target to "es" when both would be "en". That logic stays the same, only the calls change. In onViewCreated the latest voice history item still overrides the languages chosen in onCreate. TranslateFragment gets the same treatment, including its detected-language lookup. Any other callers, such as history screens that delete items, still need a look. TranslationRulesTest should keep asserting the same things under the new names: the recent-language ordering, the move-to-front on a repeated pick, the "en" fallback for DETECT, and newest-first history by type.